Cancelling a recording in the note editor's record view behaves like a button tap. If a recording is running, it ends as a normal stop and reports a finished recording. If none is running, the cancel can show a network error or even start a new recording. Cancel should only ever end an active recording, report it as a cancellation rather than a completed stop, and do nothing otherwise. Separately, an error shown earlier should not persist into a new recording session.

Right now cancelRecording posts a performClick on mLlToggle, so it goes through handleClick. While recording, that path becomes stopRecording(true), which calls onRecordStop, so the callback cannot tell a cancel from a finished take. When not recording, the same click runs handleClick's other branches, which may show the network error or start recording. Reusing the click path is the cause. I want cancel to check `recording` itself. If it is set, cancel calls callback.onCancelRecord and then stopRecording(false), so onRecordStop is not reported. If it is not set, cancel does nothing. I keep the post on mLlToggle so the action still runs after the current event, as before. I guard the callback against null because this no longer goes through handleClick. I still need to confirm that EditRecordCallback declares onCancelRecord and that stopRecording(false) tears down animation and state the same way a normal stop does.

The hasError flag is set in setErrorPrompt and, per the field comment, cleared only by clearErrorPrompt. While it is set, stopRecording leaves the error text in place. startRecording already overwrites the explain text with the "talk" prompt, but it leaves the flag set. So a stale error from an earlier session would stop the next stopRecording from restoring its normal text. I'll clear hasError in startRecording and update both comments to say so.

Tests should check three things. A cancel while recording fires onCancelRecord and not onRecordStop. A cancel while idle does not start recording and shows no error. After setErrorPrompt followed by startRecording, a stopRecording resets the text normally.